When one day's minute data stops early and the next line is the following day's opening line (starting with "a"), the parser fails instead of treating that line as the end of the day. It should pad the short day to minute 390 and then carry on with the new day.

Right now the minute loop treats any line containing a comma as a minute line and runs Integer.parseInt on its DATE field. A day only ends cleanly on a line without a comma or at end of input. So an opening line such as "a1100,…" that comes straight after a short day reaches parseInt and throws. I'll exclude lines whose first character is 'a' from the minute branch. They then fall into the else branch, which pads from i to 390 with prev_minute's close and zero volume. Because contains(",") is checked first, charAt(0) never runs on an empty line.

After padding, the opening line has already been consumed. Returning would probably lose it for the caller, so I start the new day in place: print the line, make it prev_minute and reset i to 1. CopyOfParser's parseDay has the same pattern and needs the same treatment, including its minute-390 merging loop. A test should check the padded "390,…,0" line, the new opening line right after it, and the next day's minutes.